The points history screen keeps its EventBus registration after it is closed. Each visit leaves a destroyed activity that still receives events and cannot be collected. Leaving the history screen should drop that subscription, and a test should guard against it coming back.

HistoryActivity registers itself with the default EventBus but never unregisters. After the user backs out, the bus keeps a reference to the dead activity and keeps delivering events to it. The cause is the missing teardown, not anything in how events are posted. I'll override onDestroy, call super, and then unregister. That matches what I'm doing in HomeActivity, which also cancels its splash handler there.

For the test, I'll log in, open the points screen, and tap the history entry. Then I'll open HistoryActivity through the AddressActivityTest.open helper, which should probably give me an ActivityController. I'll drive it through pause, stop and destroy, and assert that EventBus.getDefault().isRegistered on the controller's activity is false. Checking the live bus state on a destroyed instance pins down exactly the leak, without depending on which events happen to be sent.